The search and report code in NTSearch is full of bare integers: text styles passed to ReportDocument.append (0, 2, 3, 4, 5, 8, 9), asset-lookup results (1, 0, -1), and a set-operation helper whose parameter names don't match what they mean. A reader can't tell that 8 means "append raw HTML" or that 9 toggles italics without opening ReportDocument. I want these call sites to say what they mean by name, and the set-operation signature to describe its arguments correctly, so the code is readable and safe to maintain. The generated reports and search results must not change.

Today NTSearch passes style codes to ReportDocument.append as literal ints. Zero is plain text, 2 and 3 are the transliteration style and its bold form, 4 and 5 are Greek and Greek bold, 8 appends the string as raw HTML, and 9 is italic. ReportDocument switches on these values: it opens and closes underline tags for 1, 3 and 5, italic tags for 9, and returns early without escaping for 8. The asset-status lookups getTranslationAssetStatus-style code and getDictionaryAssetStatus return 1 for a matched asset, 0 for a name match that is not an asset, and -1 for no match. Every caller has to know these numbers.

So the cause is not a behaviour bug but opacity. The same numbers are repeated in dozens of places in this file and in ReportDocument, and a single wrong digit would silently change rendering, for example escaping HTML that should be literal. I plan to use the named constants on GreekToMeLite: regularStyle, boldStyle, translitStyle, translitStyleBold, greekStyle, greekStyleBold, htmlLiteralStyle and regStyleItalic, plus kAssetState_NameMatchedAsset, kAssetState_NameMatchedButNotAsset and kAssetState_NoMatch. ReportDocument's case labels switch to the same names at the same time, so both sides of the contract change together. Because they are used as case labels they must be compile-time constant ints, and each must keep its old value exactly, or the switch behaviour and existing call sites would drift.

The other part is doSetOperation. The static helper here is declared as (operation, intVal, bit1, bit2), but it forwards straight to NTSet.doSetOperation, where the arguments are really two source bit indexes, a target bit, and the operation selector. clearSet calls it with -1, -1, bitNum, 0, which only makes sense once you see that the last argument is the operation and 0 is kEmpty. I rename the parameters to cnt1, cnt2, targetCnt, operation to match NTSet, and write NTSet.kEmpty in clearSet instead of 0. Argument order is unchanged, so no caller's meaning shifts; I still need to check that NTSet.kEmpty equals 0.

I considered an enum for styles, but ReportDocument.append takes an int and appendReference stores mode_flags as an Integer and toggles it by comparison, so an enum would ripple through many signatures for no behavioural gain. Constants keep this a pure rename.

Edge cases: the italic toggle in appendReference compares mode_flags against regStyleItalic with ==; since mode_flags is a boxed Integer, that comparison unboxes against an int constant, same as before with 9. The mode_flags ternaries choose between translitStyle and greekStyle, same as the old 2 and 4. appendFootnote takes a mode_flags argument but the visible body does not use it; call sites now pass greekStyle instead of 4, which is harmless.

A test should build reports with the formatting paths (verse report, word report, root-word report, reference with "<i>" markers) and compare the HTML buffer against the output from before the rename, byte for byte. It should also assert that the asset-status methods still return the same three distinct values for a match that is an asset, a match that isn't, and no match. A set-operation test should confirm clearSet still clears only the target bit.